The scan summary in MainActivity reports the overall status through a resolved text lookup. Each extracted image line, though, gives only its field type and page, so it does not say which light source the image was taken under. We want the overall status printed as its raw value, and each image line to carry a readable label for its light index. Testers can then tell apart images of the same field captured under different lighting.

Today describeScan builds its text by starting with "Recognised, status: " and passing result.checks.overallStatus through ResultTextResolver.getResultText. For each TagFrame in textSummary.fieldValues it then appends the field type, page index and bitmap size. Two images of the same field on the same page, such as ones shot under different lights, produce identical lines apart from their size. I plan to use CodeLabels.getCodeLabel with the activity context to turn image.lightIndex into a label. It goes between the field type and the page, separated by commas. The status moves to a plain "Recognised, status " followed by the raw overallStatus value, which drops the import of ResultTextResolver in favour of CodeLabels. I still need to check that CodeLabels.getCodeLabel accepts whatever type lightIndex is. I also need to check what it returns for an unknown code, because a null would be appended as the text "null".

The error branch and the page-info loop stay as they are. A test should cover a result with a textSummary holding an image with a known lightIndex and check that the label appears between the field type and ", page". It should also check that the first line shows the raw status value. A result whose textSummary is null should still produce only the status and page lines.